The test for joining a live online class from its channel's detail screen is fragile. It reaches the channel by clicking through the day selector and then tapping "Morning Flow Online". That text also shows up in the day's class rows, so the tap can land on the wrong view. The test should open the channel from the browse tab's channels section, so it checks the intended path.

Right now joinsALiveOnlineClassFromItsChannelsDetail picks the first position in the day_selector RecyclerView, clicks it, and then calls Screens.tap on the whole activity with "Morning Flow Online". Screens.tap searches the window's decor view and clicks the first match it finds. The class rows for that day name the channel too, so the match is probably a class row and not the channel entry. Whether the test works then depends on view order, not on the behaviour under test.

I want to limit the search to the channels section, channel_layout, and drop the day-selector step entirely. Screens only accepts an Activity, so I'll add an overload that takes a root View. The Activity version will delegate to it, and the failure message will list the texts under that root, which means AppLauncher needs a textsOf(View) helper as well. The test should confirm that tapping inside channel_layout opens the channel screen and that "Online sunrise yoga" can be reached from there. I'll add a comment explaining why the tap is scoped.